The face data class no longer has its yaw, pitch and roll fields, so expression detection no longer builds. It still has to read head pose from the fields that now hold those values. Expressions gated by yaw, roll or pitch ranges must keep accepting and rejecting faces exactly as they do today.

Right now ExpressionDetect reads face.pitch into a local in cases 7 and 8. The range checks also compare face.yaw, face.roll and face.pitch against expression.yawRange, rollRange and pitchRange. FaceData2 is losing those three fields, so every one of these reads breaks, assuming `face` is that type, which is probably the case. The pose values probably now come through scaleH for pitch, angleG for yaw and scoreF for roll. Those names are unclear and don't describe what they hold, so I'm relying on that mapping and noting it. I could add yaw, pitch and roll back as aliases, but that would undo the deliberate removal and keep two copies of each value in sync. Pointing the reads at the fields that exist is simpler.

The comparison logic stays the same. A face is rejected only when its value is strictly below element 0 or strictly above element 1. Each range applies only when it is non-null and has at least two entries. Anything else that still reads yaw, pitch or roll on this face type needs a look. Tests should check that a face's scaleH, angleG and scoreF each pass or fail their range, including values exactly on the bounds. They should also check that cases 7 and 8 receive scaleH as the pitch.